The update list flickers. During a refresh, anything reading the set of updatable package ids can briefly see it empty, because it is cleared before the server response arrives. Separately, the "has update" flag never goes back to false once set, so the update badge stays on even after a refresh finds no new updates. Each refresh should publish an accurate, current state.

Right now `loadUpdateList` calls `packageNames.clear()` before it fires the request. It then adds ids one by one inside the subscribe callback on the io scheduler. So between the clear and the end of the loop, observers see an empty or partly filled list. `hasUpdate` is only ever set to true when a game id is missing from `preUpdateKey`. Nothing sets it back to false, so once it is true, `updateFlag.postValue(hasUpdate)` keeps posting true on every refresh.

I'll collect the updatable ids in a local list while iterating. After the loop I swap the contents in a single step, clearing `packageNames` and calling `addAll` inside a `synchronized(packageNames)` block. I'm not reassigning the field, because other code probably holds a reference to `packageNames`, and the field may not be reassignable. Locking only helps readers that also synchronize on it, so the readers still need a look. I'll reset `hasUpdate = false` at the start of the success callback rather than before subscribing. That way a failed request leaves the previous value alone, and the reset happens on the same thread as the later writes. With these two changes, an error also no longer wipes `packageNames`.

A test should cover three things. A refresh that returns no updatable games clears `packageNames` and posts false even after an earlier refresh posted true. `packageNames` keeps its old contents until the response is processed. A failed request keeps the old ids.